The series screen's commodity banner can crash when a commodity group has no items, because tapping the left picture reads the first item unconditionally. The banner's lifecycle observer also appears to be registered in code that can run repeatedly as data binds. Tapping an empty card should do nothing, and the banner should follow the view lifecycle reliably.

Right now the left picture's singleClick handler casts holder._data to UICommodityGroup and indexes commodityGroup.itemList[0]. If that list is empty, which the nearby max(size, 1) guard suggests can happen, the tap throws an IndexOutOfBoundsException. I'll switch to firstOrNull() with return@singleClick, so an empty group just ignores the tap instead of logging and calling actionCommodityClick. The right picture probably reads the second item the same way, so it needs the same check.

The other problem is addBannerLifecycleObserver(viewLifecycleOwner). It is called in the block that sets the indicator width and the first item's text, which likely runs every time data binds, so it may add the observer more than once. I'll move it next to isAutoLoop(false) and the page-change listener, where the banner is configured once. A test should tap the left picture with an empty itemList and expect no crash and no click action, then rebind several times and check that only one observer is attached.